Tapping a photo on a user's profile photo wall opens the photo viewer, but the viewer shows nothing. The photo wall passes its photos as JSON under "photoJsonData", not as the list of URLs the viewer expects. The viewer should show those photos as well, while keeping its current behaviour for callers that already pass the URL list.

Today `ShowPhotoActivity.onCreate` reads only `getStringArrayListExtra(EXTRA_URLS)` and hands that list to the pager. The profile's photo wall probably launches the activity with a "photoJsonData" string extra instead. In that payload the photos sit in an object keyed "0", "1", and so on, and each value is a photo's JSON (pid, photoUrl) encoded as a string. So the list the viewer reads comes back null and no photos appear. I could change the photo wall to send the URL list, but that payload shape is already established on that side. Accepting it in the viewer is the narrower fix and leaves every existing caller unchanged.

I'll add a small static helper. If the URL list is present, or there is no JSON, it returns the list unchanged, so the current path stays exactly as it is. Otherwise it walks the keys from "0" upward until one is missing, parses each value as its own JSON object, and takes `optString("photoUrl")`. If a JSONException is thrown, it returns whatever it has collected so far rather than crashing. A missing photoUrl becomes an empty string. A test should start the activity with a photoJsonData payload of several entries and check the pager count. It should also check that the plain URL-list launch still works.